The crash-handler background services, starting with MinidumpPreparationService, extend an opaque base class named `lt` and call its cryptically named static helper and work callback `a`. This makes the code hard to read and maintain. They should build on the standard support-library background-work service API under its real names.

Right now MinidumpPreparationService extends `lt`. Its static `start` builds an intent, putting in the minidump path when one is given and the upload action as an enum index (`uploadAction - 1`). It then calls `a(context, MinidumpPreparationService.class, 0x7FFFFFF9, intent)`, and it overrides `a(Intent)` to do the work. From those signatures, `lt` probably behaves like `JobIntentService`, with `a` as its enqueue and its handle-work method. I'd rather extend android.support.v4.app.JobIntentService directly and use `enqueueWork` and `onHandleWork`, so the intent is clear and the opaque class goes away.

The job id 0x7FFFFFF9 and the null-intent guard should stay exactly as they are. The id must stay distinct from the ones MinidumpUploadService (0x7FFFFFF8) and PushNotificationService (2147483642) use, because those services move to the same base at the same time. Whether other code still depends on `lt` needs a look. A test should check that `start` enqueues with the expected id and extras, and that a null intent is ignored.